Emailing a card fails without a word. When the request that fetches a card's e-mail data goes wrong, the form just sits there: no message, no mail chooser, and nothing that tells the user to try again. Mailing a card that was opened from search results is also unreliable, and a send from there is not reported back the way a send from the main list is. I want a failed send to show the user a short "Unable to email the card" notice and no chooser. A card mailed from search should be reported sent, just like one mailed from the main list.

Right now the data fetch in ImageLoadListener is wrapped in a try whose catch block is empty. If the e-mail data call throws, nothing reaches the user and nothing is logged. The form stays as it was, and the chooser that ShowShareChooserTask would have posted never appears. The fix is to log the exception under EmailCardFragment.TAG and post a small runnable to the form's handler that shows a toast. It has to be posted, not shown in place, because the failure happens on the loader's thread. The toast needs a context, so it should use the form's activity's application context.

I could have put the failure handling inside the chooser task, for example by handing it a null email. But that would mix two outcomes in one class, and the chooser would have to guess why it got nothing. A separate task that only shows a toast is easier to test. It also leaves the success path exactly as it is.

The search case is a separate problem in BelviLinActivity. The secondaryFragment field is probably what the activity uses to route a finished mail intent back to the form that sent it. Today it is not kept in step with what actually sits in fragment_secondary. It needs to be set when a panel or search fragment goes in and when the secondary fragment is looked up again, and cleared when that fragment is removed or the settings fragment closes itself. The field becomes public so that SettingsFragment can clear it. The main CardListFragment also gets its cardStore set. I still need to check which other places put things into fragment_secondary so none of them leaves the field stale.

In the test class, openForm currently digs the main CardListFragment out of the activity itself. For SearchTest to reuse it on the list inside the search fragment, it should take a CardListFragment directly. A small main(activity) helper keeps the existing callers short. The wait for the ShareFragment chooser and its adapter is the same in both places, so I'm pulling it into mailApps(form), which returns the chooser's ListView. The send test then asserts the posted data after the chooser shows up, not between the two waits. That ordering is fine, because the data must already have been posted for the chooser to appear at all.

For the failure path I'm extending the existing validation test, since it already covers the ways a send is stopped. I'm renaming it to say that a failed data request also stops the send. After the address and name checks, I set form.cardId to "no-such-card" and send with valid input. I expect the stub to fail for an unknown card id, but I still need to confirm that in ApiStub. The test should wait until ShadowToast's latest text is "Unable to email the card". It should then assert that fragment ViewIds.fragment is not a ShareFragment. That pins down both halves of the behaviour: the user is told, and no chooser opens. One edge case is that the earlier blocked sends in the same test leave sendTask null. The new send has to start a real task, so its input must pass validation.

On the search side, the new SearchTest case searches for "birthday" and waits for results. It then opens the form from the search fragment's list, sends, and picks the only installed mail app. It feeds RESULT_OK back for the started activity and expects ApiStub.emailSent() to record status "ok". That covers the result routing through secondaryFragment from end to end.